Several methods store a result in a local variable only to return it on the next line, or keep values that are never used, which static-analysis tools flag as noise. Clean up these spots, such as `getCalItemDataMap` in `CalculationService`, so the code reads directly without changing behaviour.

In `getCalItemDataMap`, the code builds a `FormulaFecthData` from `calPersonIdList`, `calParamVO` and the two prorate range query maps from `calProrationHelper`. It then assigns `fecthData.getCalItemData()` to a local `calParamMap` and returns it on the next line. The temporary adds nothing: it has no name worth keeping, no debugging value and no further use. This is the classic "immediately returned local" warning, so I return the call's result directly. The try/catch stays as it is. Any exception from the constructor or from `getCalItemData` still reaches the same logging with `calBatchId` and `traceId`, so nothing observable changes.

The same cleanup belongs elsewhere. `getDateVal` has the same pattern. The forEach lambdas in `CalService` store `put` results in unused locals. A `Long.parseLong` wrapped in `Long.valueOf` can become `Long.valueOf(String)`. Existing tests around `getCalItemDataMap` should keep passing unchanged, covering both the map it returns and the error path.